The whistle screen's view model is named `TranslatorViewModel`, even though it only says whether the user is premium so the whistle can skip its native ad. It also looks like the real translator screen's view model, which has to be imported under an alias to avoid a clash. The whistle's view model should carry a name that matches the screen it serves.

The class in the `unnamed` package is documented as the whistle's view model and only exposes `purchaseState`, but it is called `TranslatorViewModel`. There is also a `TranslationViewModel` typealias that exists only so `ViewModelOfDefault11` can build it. Meanwhile the Koin module has to import `com.base.project.presentation.translator.TranslatorViewModel` as `TranslatorScreenViewModel` so the two names don't clash. I'll rename the class to `WhistleViewModel` and drop the typealias. I'm not leaving a deprecated alias behind, because a second name is exactly what made this confusing.

Every reference has to move with it: `WhistleFragment`'s `by viewModel()` delegate, the Koin module's cast on `ViewModelOfDefault11`, and the `BeanDefinition` for `factory11`, which keys on the class type. `ViewModelOfDefault11` itself probably still refers to `TranslationViewModel`, so it needs a look. `WhistleFragmentTest` registers its own Koin module, and that module must provide `WhistleViewModel`. Otherwise the fragment's lookup fails when the test starts it.